On devices with more than about 2 GB of RAM, the main screen shows nonsense for memory usage. The total memory comes out wrong or negative, so the usage percentage is garbage. In the worst case it is a divide-by-zero crash. The same miscalculation appears in the background accelerate service and the whitelist screen. Separately, the home screen's close control and the user feedback entry should respond to taps.

`Tools.getTotalMemory()` probably returns a long byte count. `(int) Tools.getTotalMemory() >> 20` casts to int before shifting, so any total of 2^31 bytes or more is truncated first. The existing comment even states that the cast binds before the shift. The shifted result is then wrong or negative, and `mscale = ((totalMemory - nowmemory) * 100) / totalMemory` gives a meaningless percentage. If truncation leaves a value under 2^20, it is 0 and the division throws. I will shift the long first and cast afterwards, as `(int) (Tools.getTotalMemory() >> 20)`, because megabyte values fit easily in an int. I will make the same fix in `AutoAccelerateService` and `WhitelistActivity`. A test should feed in a total above 2 GiB, such as 3 GiB, and check that it gives 3072 and a percentage between 0 and 100.

While I'm here, I'm registering this activity as the click listener for `home_ui_finish`. I'm also routing `tv_user_fadeback` to `toFeedBackActivity()`. I still need to confirm that `onClick` handles `home_ui_finish` and that `tv_user_fadeback` gets a listener.